When monitoring is found to be off and all the attempts to turn it on fail, the handler is not told about the failure the way it is when the initial check request fails. Both cases should report failure, with code 8, so callers can react consistently.

Right now, after the check shows monitoring is off, the code destroys the check's client and loops up to three times, calling sBaseRouterHelper.getOpenMonitorType() on each attempt. msg.what is set to 8 only in the else branch, where the check request itself fails. If every enabling attempt fails, msg.what is probably whatever the loop last left, or nothing at all. handler.sendMessage(msg) still goes out, but it does not clearly say "failed".

I'll set msg.what = 8 just before the loop, so 8 stands unless an attempt shows monitoring on. The alternative is a success flag checked after the loop, which adds state the code doesn't need. For the default to work, each successful attempt must overwrite msg.what, and the loop should probably stop on success. I still need to look at the loop body to confirm both. I'll also reword the else-branch comment, since 8 no longer means only that the check failed. A test should mock getOpenMonitorType so it never reports monitoring on and expect what == 8. A second test should report it on at the second attempt and expect the success code instead.